On the sales amount screen that asks for figures between two dates, the loading indicator stays on forever when the request fails. It only goes away when a result list arrives. A failed request should also clear the loader, so the user is not left looking at a spinner that never ends.

Right now the presenter calls the view to show loading before the request. It subscribes with an ErrorHandleSubscriber whose onNext hides the loader and passes the ArrayList of SalesAmount to showData. Nothing on the error path touches the view. When the request errors, onNext never runs, so hideLoading is never called. The base subscriber probably reports the error through the rxerrorhandler machinery, but it knows nothing about this view's loader.

I'll override onError in the same anonymous subscriber. It first calls super.onError so the existing error handling still runs, then calls mRootView.hideLoading. I could hide the loader in a terminate or finally-style hook on the stream instead, but that is a bigger change than I need here. I also don't know whether the view could be detached by then, so that still needs a look. I'll update the class comment to mention the failure case. A test should check that a failing model call ends with hideLoading on the view and still reaches the error handler.